The order detail screen shows only the first unload address and the first product line when an order has several, so users cannot see everything on the order. The electronic invoice PDF download also goes straight to the URL it is given, even when the app is pointed at another server, so it cannot be checked against that server. The order tests should cover both cases. They should also open a distributor's orders the way a user does, from the distributor's detail page, rather than starting the order list directly.

The order list test currently has oneDealersOrdersThroughTheRelay. It starts OrderDealerListActivity directly with a dealerId extra, finds 4500077001 in the state 待发货, and expects its row to open the detail with id 77001. That checks the list but not how a user gets there. A user reaches a distributor's orders from the distributor's basic info page. I want the test to take that route: start DistributorBasicInfoActivity with id1 8102 and code 200201, wait for the name 丰收农资商行, click item_order, and pick up the OrderDealerListActivity it opens. For this distributor the row to check is 4500077002. It should show 已发货 and the salesman 李明, 4500077001 should be absent, and tapping the row should open the detail with id 77002. Those values come from the test server's data, so it still needs a look that they match.

The more important gap is the order detail. OrderInfoActivity puts its unload addresses (load_address_list) and product lines (chanpinlist) in ListViews inside a scrolling page. A plain ListView there is measured with no height limit and lays out only its first row. The adapter may hold two items while the screen shows one. So a test that only counts adapter rows would pass even though users see one line. The fix is a list that measures itself as tall as all its rows, and the detail layout has to use it for both lists.

To pin this down, the test needs an order with two addresses and two lines. It creates one through saveByApi with remark 两行详情测试, then appends a second delivery (周平 at 王舍人仓库) and a second detail (禾丰复合肥 16-16-16, 3.0) to the returned JSON. I am probably relying on the test server keeping that object, so the edits show up when the detail is fetched. The forget call on the remark probably keeps the usual cleanup from tripping over the altered record, but I need to confirm what it does. The check must count laid-out rows, not adapter items. A small helper, shown, walks the ListView's child views and reads one text from each. I expect 孙伟 then 周平, and 测试物料 then the new material name. I wait on rows == 2 first so the data is there before checking the layout.

For invoices, EleInvoiceActivity.download opens a URL built from the string it receives. DataManager already has target, which rewrites a URL onto the dealer.server base while keeping the path, and the web viewers use it. Running the download URL through the same function is the obvious fix. The alternative is a separate switch just for downloads, and there is no reason to keep one. DataManager's doc comment should mention the invoice download as a user of target.

The invoice test starts EleInvoiceActivity with sapOrderCode 4500077001 and waits for one row. It deletes MyDownLoad/8000077001.pdf under external storage first, so a file left from an earlier run cannot satisfy it. Then it clicks btnPDF and waits for a toast starting with 该文件已存到. The saved bytes must begin with %PDF- and contain 8000077001. That shows the file came from the server and is a real PDF, not an error page saved under a .pdf name.

The place-order tests change alongside this. HomeOrderFragment's order button should pass fromHome itself, and those tests should start from MainActivity and click it instead of setting the extra by hand. The new tests need the imports for JsonObject, JsonParser, ListView, Environment, File, Files and the collection helpers.